When a report is requested with a bad date, the From/To fields are often highlighted wrongly. A good field can be flagged, a bad one missed, and a red mark can stay after the date is fixed. Each field should show exactly whether its own date is valid on every request.

Right now `showReport` marks the date fields only inside the `IllegalArgumentException` handler for the selected report. It compares `e.getMessage()` with each field's text. That works only if the exception message happens to be the offending date string, which is probably how `parseDate` builds it. It breaks whenever the exception comes from somewhere else or has a different message. Worse, on a successful run nothing marks either field valid again, so an earlier red highlight stays.

I'd rather not keep guessing from the message. I want to check `reportFrom` and `reportTo` each on their own before the report loop runs. A field counts as valid when `parseDate` returns non-null. An `IllegalArgumentException` or a null result marks it invalid. The existing handler keeps showing the error dialog but stops touching the fields. A test should cover three cases: a bad From with a good To marks only From; fixing it and running again clears the mark; and a null parse result is flagged.